PulsateDebugLogger still logs through the unclear `xs.a_2` wrapper, and the rest of the codebase is moving to plain Timber. Its job and debug log output should go through the standard Timber API at info level. That makes the logging readable and consistent.

Right now `showJobLog` and the second logging function in PulsateDebugLogger each check `condition || PULSATE_TEST_MODE || MULTI_LOGIN_MODE`. If that passes, they call `a_2.a.b(logTag.mTag + " " + message)`. The `a_2` name is unclear. Judging by the other call sites being converted, `a.a` matches debug, `a.b` matches info and `a.c` matches error. So the straightforward mapping here is `Timber.i`. I could have added a local wrapper around Timber, but the surrounding code calls Timber directly, so a new indirection would just recreate the opaque layer.

The gating condition and the tag-plus-message concatenation stay exactly as they are. Only the sink changes, and the `xs.a_2` import becomes `timber.log.Timber`. Other files still need the same swap: `a.a`/`a.c` become `Timber.d`/`Timber.e`, and `Logger.e` becomes `Timber.e`. A test should check that nothing is logged when all three flags are false. It should also check that one info-level line, "tag message", is emitted when any one flag is true.